On the "my assets" screen, a failed network request leaves the UI stuck. On refresh the spinner keeps spinning and no empty view appears. On load-more the footer never switches to a failed state. Failures should end the loading state and show the empty view or the load-more failure.

The refresh request's callback handles only the success path. There it fills the adapter or sets an empty view, and it always calls mSwipeRefreshLayout.setRefreshing(false). The load-more callback is the same: on success it calls loadMoreFail when the result isn't usable. Neither callback overrides onError. So on a network or HTTP failure nothing resets the UI. The refresh indicator never stops, and the adapter's load-more footer stays in its loading state.

I'll override onError in both callbacks and call super first, so whatever base handling the callback class has probably still runs. For refresh I set noDataView as the adapter's empty view and stop refreshing. For load-more I call loadMoreFail, which lets the user tap to retry. A test should make each request fail and check two things: the refresh spinner stops and the empty view shows, and the load-more footer goes to its failed state.